In the Facebook sharing code, both share paths build a ShareDialog through a throwaway local, d1, and then copy it into shareDialog. The extra alias makes the code harder to read for no benefit. It should read as a direct construction, with behaviour exactly as it is now.

There are two methods that share to Facebook. Both build their share content: one with addPhoto and a hashtag, the other with a hashtag and setQuote. Each then creates `new ShareDialog(this)`, stores it in a local named d1, and assigns d1 to shareDialog. After that, only shareDialog is used, for show(..., ShareDialog.Mode.AUTOMATIC) and registerCallback with callbackManager. The d1 local does nothing, and the second copy also has uneven spacing around the assignment. I'm folding each pair into one declaration, `ShareDialog shareDialog = new ShareDialog(this);`.

This is a pure rename-and-inline. Because both names point to the same object, nothing can behave differently. I'm not pulling the two near-identical blocks into a shared helper here, because the content-building steps differ and that is a bigger refactor. The order of show before registerCallback stays as it is. That order probably deserves a separate look, but it is out of scope for this cleanup. No test is needed beyond confirming that the class still compiles.